In the app icon list, when an app's activity no longer resolves, a reused row keeps showing the icon of whatever app it displayed before. This mislabels entries, because a stale icon sits next to the wrong app. Such rows should instead show no icon.

AppIconAdapter builds a ComponentName from the ResolveInfo's activityInfo and asks activity.packageManager.getActivityIcon for the icon. On success it sets bounds and calls setCompoundDrawables on iconView. If the component no longer resolves, NameNotFoundException is thrown, and the empty catch does nothing. When the row view is recycled, iconView still carries the previous app's compound drawable. The existing comment even describes this as expected behaviour, but it is a visible bug.

The smallest fix is to clear the compound drawables in the catch block, and to update the comment to match. Clearing up front before every lookup would also work, but doing it in the catch keeps the success path unchanged. A null icon with no exception still leaves the old drawable, so that probably deserves a look too. A test should recycle a row that has an icon for a component that fails to resolve, then assert that iconView has no compound drawables.